The export launcher spells out the QSL log app's protocol by hand: the import and open action strings, the activity class name, the extra key, the schema version, and the "adif" destination tag. These duplicate definitions that the exchange and export-record code already own, so a protocol bump or rename could leave the launcher sending an old action or extra, or recording an ADIF attempt under a tag that no longer matches. The launcher should use the single shared definition for each of these. Behaviour should stay exactly the same, with one source of truth for the wire contract.

The launcher builds every intent from string literals. `refresh` probes with the import action string. The direct export path launches that same action with the encoded request. `openInLog` launches the open action with a map carrying `schemaVersion` set to 1. `launchIntent` hardcodes the import activity class and the extra key under which the wire bundle goes. Separately, when recording an attempt, `begin` gets the literal "adif" when the export is a file export rather than the package name.

The encoding itself already comes from `QsoExchange.encode`. That makes `QsoExchange` the natural owner of the action names, the activity name, the extra key and the version. Likewise `QsoExports` should own the "adif" destination marker it stores and probably compares against when showing history. I expect these to be defined as `IMPORT`, `OPEN`, `IMPORT_ACTIVITY`, `EXTRA`, `VERSION` and `QsoExports.ADIF`. Nothing else is being touched, so I still need to confirm they exist and that their values equal the literals here. A mismatch in any of them would silently break resolution in `refresh`, the component target, or which history rows are classed as ADIF.

I could instead add private constants to the launcher. That would only move the duplication. The point is that the encoder, the record store and the launcher agree, so I reference the shared names directly. I also import `QsoExports`. The `target` package stays a launcher property because it is configuration, not protocol.

Behaviour must not change. `compatible` should still need an exported, enabled activity in the target package. The open payload should keep the same three keys. The blocked and busy checks around launching stay as they are. A test should assert that the intents built by `launchIntent` carry the same action, component class and extra key as before, and that `schemaVersion` in the open payload equals `QsoExchange.VERSION`. It should also check that an ADIF export records its destination as `QsoExports.ADIF` and a direct export records the target package.